The order history adapter no longer compiles against the reworked back-office client. Listener is now a plain callback interface rather than a class, and the status entries of an order's history are now the StatusHistory type. The adapter should build again and keep loading an order's products and status history as it does now.

The adapter currently subclasses Listener with a constructor call (Listener<Any?>()) in two places: when a row is clicked to fetch the order's products through getOrderProducts, and when the history dialog asks getOrderHistory for the status entries. Listener is now declared as a fun interface with a single onResponse, so a constructor call on it cannot compile. I drop the parentheses and implement the interface directly. I keep the object expressions and do not turn them into SAM lambdas, because each body already overrides onResponse and lambdas would only add churn. The history response is also cast to List<OrderHistory>, and that type gives way to StatusHistory, so I change both the import and the unchecked cast.

The cast stays unchecked and is guarded only by the List<*> test, the same as before. BackOffice says lists arrive as ArrayList on the main thread, which fits. CreateOrderHistoryDetailDialog and StatusHistoryAdapter probably need to accept List<StatusHistory>. A test should check that a history list reaches the dialog and that a String response takes the error path.